On the trade screen, the order-type and validity pickers list their options twice or more whenever the view's setup runs again, for example after coming back to the fragment. Also, a failed order submission that ends in an error shows no message at all. Each picker should list each option exactly once, and every failed submission should tell the user.

The setup code appends "限价单" and "市价单" to entrustTypes, and "当天有效" and "撤单前有效" to validityOptions, every time it runs. These lists appear to be fragment fields that persist across runs, probably because they outlive the view when the fragment is recreated from the back stack. So each rerun of the initialisation grows them, and openEntrustPicker and openValidityPicker then show duplicates. Clearing each list right before filling it is the smallest fix and keeps the options in the same place. Guarding with an isEmpty check would also work, but it is less explicit and would keep stale entries if the options ever change.

In the trade submit collector, the failure branch already calls showTradeTip("订单提交失败", false), but onError is an empty lambda, so network or exception failures pass silently. I give onError the same tip. A test should recreate the view and check that both pickers list exactly two entries. It should also force an error on submission and confirm the failure tip appears.